The configured block cache size and Bloom filter only reach the database's base options. Every store is kept in its own column family, and those are opened and created with RocksDB's defaults, so the configured cache size and filter never reach the data that is actually read. Separately, opening or removing a store after the storage system has been closed still touches the closed database handle, which can fail in native code rather than with a clean error. Stores should get the configured table settings, and these calls should refuse cleanly once the system is closed.

Today the constructor builds a BlockBasedTableConfig with the cache size from cacheSizeMB and a Bloom filter with 10 bits per key. It hands that config only to the Options object. The column family descriptors for the stores are built through the one-argument ColumnFamilyDescriptor constructor, both when the database is opened from the existing columnFamilies list and in createNewColumnFamily. In RocksDB each column family has its own table options, and that constructor gives it a default ColumnFamilyOptions. So every store runs with the default table settings, and the configured cache size and filter never reach it. That is the cause of the tuning being ignored.

My fix is a single ColumnFamilyOptions field, owned by the storage system and given the same tableConfig instance as options. I pass it to every ColumnFamilyDescriptor: in the mapping lambda at open time and in createNewColumnFamily. Sharing one config object means one block cache for all stores rather than one per column family, which matches the meaning of the single cache size setting. The descriptor list at open time covers every existing family, probably including the default one, and all of them get the same options. That seems right, since the default family should behave like the others. I would rather not build a fresh ColumnFamilyOptions per descriptor. That would mean tracking many native objects for closing, and new ones created in openStore would have no clear owner.

The new options object is native, so it has to be closed, and only after the database that uses it. In the close method I put columnFamilyOptions.close() right after dbOptions.close() and before options.close(). All of these run after db.close(), still under the write lock, which follows the existing comment that options are closed only after the database opened with them.

The second problem is openStore and removeStore. They use columnFamilyMapping and db directly, without the close lock. A call that races with close, or comes after it, can create or drop a column family on a closed handle. The file already calls callUnlessClosed and runUnlessClosed, probably the same guard the GuardedRocksDBStore operations use. Wrapping both method bodies in them fits the pattern better than writing a second closed check. The synchronized block on columnFamilyMapping stays inside the lambda, so lookup and creation still share one lock. In removeStore, the early return for an unknown name now returns from the lambda, which still ends the operation with nothing done. The drop still runs outside the map lock but inside the closed guard, so close cannot start between the remove and the drop. I still need to confirm that the lambda types of these helpers allow StorageException to be thrown, since createNewColumnFamily and the drop both throw it. I also need to check how a closed system is reported, probably as a StorageException.

One point is worth noting. The guard presumably takes the read side of closeLock, and close takes the write side. A store being created or dropped therefore finishes before the options are freed, which matters now that new column families depend on columnFamilyOptions.

A test should open a storage system and write into a store. It should then close and reopen the same directory and check that the existing column families open without error and the data is readable. It should also check that openStore and removeStore after close fail with a StorageException instead of crashing. If the RocksDB Java API in use can read back the table options of a column family, a check that stores report the configured block cache size would pin down the main fix.